StyleFactory is hard to read and use. Its shared default style, the rememberStyle return type and its parameters go by meaningless short names such as kp5, wp.a, vt0.D, tp and h40. Readers of the row-layout code and its tests cannot tell what they hold. Give them descriptive names so the code says what it does, while keeping the behaviour unchanged.

StyleFactory.rememberStyle takes an arrangement and an alignment. When they are the default pair, it opens and closes a composer group with a0/p(false) and returns the shared DEFAULT_STYLE. Otherwise it builds a new style if an input is invalid or the slot holds h01.a. It stores that with j0 and casts the remembered slot back. All of that works. The problem is that the types and constants are opaque. kp5 is a row measure policy. tp and h40 are a horizontal arrangement and a vertical alignment. wp.a is the start arrangement and vt0.D the top alignment. I rename these to RowMeasurePolicy, HorizontalArrangement, VerticalAlignment, Arrangements.START and Alignments.TOP, and I leave the control flow alone.

I keep composer typed as xh2 and leave c13.i and h01.a as they are, because renaming those reaches further. The rename has to land in the declarations too, and everywhere kp5, wp and vt0 are used, such as the chat composables. The existing test, which checks that defaults share one instance and that a rebuild happens only when inputs change, should be moved to the new names and still pass.